The sensor test still waits with the old voice-run helper, which is going away now that waiting is shared with the screen tests, so it has to move to the shared wait. Its order of steps also no longer matches how the robot is meant to behave. Tilt and shake should be checked while the face is up, and the too-close warning (spoken words plus LED 4, which goes out when the child moves back) while the face is not showing. The test should walk through that sequence and finish with the screen off, so it keeps guarding the real behaviour.

Right now the test's screen helper sends the broadcast and then calls VoiceRun.until with a condition that is always true. Because that condition holds at once, until never polls; it only ends with one idle of the main looper. The test starts with the screen on and checks the gesture flag. It then checks the proximity warning and the LED while the screen is simply on. Only after that does it turn the screen off and on again to bring the face up, and it checks tilt, the opposite tilt and the dizzy shake last.

VoiceRun.until is being removed, because waiting now goes through Screens.await and VoiceRun's own ask uses that too. The sensor test has to follow. For screen(), I don't need any polling wait: the old call already came down to a single main-looper idle, so calling shadowOf(Looper.getMainLooper()).idle() directly keeps the behaviour and drops the InterruptedException path. I could wrap it in await with a true condition, but that would hide what actually happens. The two real waits, for the dizzy words and for the warning, become await calls with the same conditions and the same Chinese text.

The order is the larger change. The comments set the intended behaviour: the face follows tilt, and the close-to-screen warning belongs to the state without the face. So I bring the face up first, by turning the screen off (which shows the idle face) and then on (which makes the sensors listen). The normal_gesture check stays right after that. Tilt left, tilt right and the 60-sample shake with the halo expression come next. Then WindowAnimationUtils.cancelPopupWindow() removes the face before the proximity part. I'd rather close the face explicitly than rely on a broadcast. The receiver tests now count DISMISS_EMOTION broadcasts instead of reading whether the face has gone, which suggests dismissal goes through a broadcast that these sensor assertions shouldn't depend on. Whether the warning is actually held back while the face is up is probably in SensorManagerHelper, and I still need to check that.

On edge cases: the proximity value 5 held for 300 samples has to last long enough to pass the 5-second threshold in the comment. The sense helper's timing is unchanged, so that should still hold once the face is gone, but it depends on when the helper starts counting. Moving back to 100 must still turn the LED off, to "brightness = 0" on bit 4. I end with a screen-off broadcast so the sensors stop listening and no listener carries over. HostRunner may share some state between tests, and that needs a look.

The test should pin down four things in this order: the gesture preference is set after the screen comes back on; the expressions for each tilt direction; the dizzy words followed by the halo expression after the shake; and, once the face is cancelled, the spoken warning together with the LED string for on and then off. The neighbouring tests change the same way: ScreenReceiverTest's broadcast helper and the handler tests also move off until.